The user-selection screen no longer lines up with the shared code it depends on. The user list adapter, the users ViewModel and the preferences repository now expose more idiomatic Kotlin APIs: a non-null context, a click-listener property, plain property access and a cleanly named fetch method. This screen still calls the old forms. It needs to follow those APIs with unchanged behaviour: fetch on first creation, pull-to-refresh, a loading indicator, the logged-in user's id passed along on each update, and navigation when a user is picked.

Today this fragment builds the user list adapter lazily from the nullable `context`. It registers clicks through `setClickListener` and reads the logged-in user through `preferencias.getUsuario()`. It observes loading through the method call `isLoading()`, and both the initial fetch and the swipe refresh call `getUsuarios_2()`, a name whose suffix is unclear. The shared classes now take a non-null Context, expose the listener as an assignable `clickListener`, and expose `usuario` and `isLoading` as properties. The fetch is plainly named `getUsuarios()`. So this call site has to follow.

I switch the adapter to `requireContext()` rather than keeping a nullable path. The lazy adapter is first touched in `configuraAdapter` during view setup, when the fragment is attached, so the throw in `requireContext()` should not fire in practice. If anything ever touched the adapter before attach or after detach, it would now fail loudly instead of passing null. The rest stays as it is. The fetch is still guarded by `savedInstanceState == null`, and observers stay bound to `viewLifecycleOwner`. The user id is still read on each `usuarios` emission, so a change of logged-in user is picked up.

The same API move touches other screens, and the bottom sheet that uses `ListaUsuarioAdapter` and `UsuariosViewModel` changes the same way. Any remaining callers of the old names probably still need a look. A test should pin down four things: first creation triggers exactly one `getUsuarios()` and recreation triggers none; a swipe refresh calls it again; the refresh spinner mirrors `isLoading`; and tapping an item reaches `onUsuarioSelected` with the tapped user, while the adapter receives the current logged-in id.